On the home page, the ◀ and ▶ buttons that turn the card carousel are drawn on top of the cards, over the left and right edges. They hide part of each card's content and can sit on top of elements inside the card. The arrows should appear beside the carousel instead, so the whole card stays visible and the arrows no longer fight with the card's own controls.

Right now `HomePageUI` puts the `HorizontalPager` in a plain `Box`. The two `PillButton`s are aligned to `CenterStart` and `CenterEnd` inside that same Box. Because the pager uses `fillMaxWidth(1f)`, the buttons are stacked over the page content, which causes the overlap. Shrinking or fading the buttons would still leave them covering the card. The proper fix is to give the arrows their own space.

I'll wrap everything in a `Row` with `Alignment.CenterVertically` so the arrows stay vertically centred on the card, as they do today. The order is the ◀ button, then the pager in a `Box(Modifier.weight(1f))`, then the ▶ button. The weight makes the pager take only what is left after the two buttons. Its own `fillMaxWidth` then fills that Box rather than the full row. A small padding of 6.dp separates each arrow from the pager. The click handlers, `pagerScope`, `selected = true` and `fontSize = 10` stay as they are. The cards become slightly narrower, so the `HomeMenuPager` pages probably need a check on narrow screens to make sure their text and buttons still fit. A UI test should confirm the arrow bounds don't intersect the pager bounds and that tapping each arrow still moves one page.